On the "my shares" screen, tapping the not-yet-shared tab while the first list request is still loading can fill that tab with rows from the shared tab. Also, when the server refuses a request (for example for an unknown account), a pull-to-refresh never finishes and the spinner keeps going. Each tab should only ever show its own rows, and every refresh should end whether the reply succeeds or is refused.

DisplayOrderActivity probably sends a list request for the default (already shared) tab as soon as it is created. When that reply arrives, it is probably put into whichever tab is current. So if the user switches to rb_havenot_shared before the reply comes back, shared entries with a real sd_id appear under the not-shared tab. The refusal problem probably comes from the failure path, which never tells the PullToRefreshListView that the refresh has finished.

My fix is to remember which tab each request was made for and drop any reply whose tab is no longer selected. Cancelling the pending call when the tab changes would also work, but the network layer may not allow cancelling, and checking the tab when the reply arrives is simpler. On refusal, the failure callback must complete the refresh just as the success path does. The recharge record and detail screens probably have the same race, so they get matching fixes and tests.

To test this I need a screen that has been created but not yet resumed, so its first request is still pending. I am adding a created helper to AppTest for that, and making ListsTest.pull package-visible so I can fire a pull from here. The first test logs in, clicks the not-shared tab before start, settles, and then asserts that every MySharedBean row has an empty sd_id. The second test opens the screen with account_uid "0", forces refreshing on, pulls down, settles, and asserts that isRefreshing is false.